After a sticker pack downloads, the step that unzips it is handed to an unclear helper, `m_2.F`, from an odd internal package. The unzip should run on a background I/O thread, and its result, with the pack's zip flag, should reach listeners on the main thread.

Right now `StickerDownloadCallback` builds an `UnZipFolderTask`, wires an `OnUnZipTaskListener` that forwards to `unZipListener?.onUnZipComplete(success, file)`, and then passes the task to `m_2.F(task)`. That name says nothing about which thread the work runs on or how the result comes back. The project already depends on blankj's `ThreadUtils`, so I hand the task to `ThreadUtils.executeByIo`. That gives a known I/O pool and main-thread delivery of the result. For this to work, `UnZipFolderTask` has to be a `ThreadUtils.SimpleTask<Boolean>`. Unzipping happens in `doInBackground`, any exception maps to false, and `onSuccess` reports `result == true` along with the stored zip flag.

One catch: `onUnZipStart` is called from `doInBackground`, so it fires on the worker thread. Any listener that touches UI there probably needs a look. A test should check two cases. A valid archive should report true with the matching flag, delivered on the main thread. A missing or corrupt zip should report false and must not crash.